The avatar load in MyRcodeActivity calls the image loader through a method named `a`. That name says nothing about what the call does, and it doesn't match the loader's readable API. The same call should read as a clear "display this image into this view" request, with the same URL, view and options. This keeps it consistent with the other screens being updated alongside it.

Right now the screen builds the head image URL from a fixed prefix plus StaticUser.headImage. It passes that URL, the head_image view and LoadImg's shared options to `imageLoader.a(...)`. The name `a` is unclear, and other call sites of this loader (Perfect_activity, the adapters, PersonCardsActivity and others) are moving to `displayImage` with the same three arguments. So the fix here is to call `displayImage` and keep the URL, target view and options exactly as they are.

I'm not changing anything else in this method. tvName, namecardUrl, logoUrl and the back-button finish stay as they are. The only thing to check is that the loader type LoadImg exposes really has `displayImage(String, ImageView, options)`, so this compiles alongside the other call sites. A test should confirm that opening the screen still loads the avatar from the same URL into head_image, and that a null headImage behaves the same as before.